The step-driven app runner only understands taps, typing and back. Some screens have behaviour that no menu or button reaches, such as the home screen's AEPS entry point, so a session driven through the steps list can never get there. We want a way to name a step that runs such a method on the current screen. We also want the runner to stop forcing native graphics mode.

Right now StartApp runs each step from -Dsteps separated by ";". It handles "tap:text=TEXT" by finding the view with that text, "tap:ID" by clicking findViewById, "type:ID=TEXT", and "back". Anything that has no clickable view behind it cannot be driven. The new onboarding test reaches ActivityHome's methodAepsPaynearby by reflection, getDeclaredMethod then setAccessible, because no menu calls it. The runner needs the same reach. So I'll add a "call:METHOD" step that looks the name up on the top of the screens deque and invokes it with no arguments. It doesn't have to sit before the plain "tap:" branch in the chain. Since getDeclaredMethod only sees methods declared on the concrete class, inherited ones won't resolve. That's acceptable for screen-specific entry points.

A wrong name or a method that throws shouldn't kill the whole run. I'll catch ReflectiveOperationException and print it with the same "!!! " prefix the missing-text case uses. I'm also dropping the @GraphicsMode(NATIVE) annotation and its import. The new OnboardingTest is declared without it, so the runner can probably use Robolectric's default mode as well, though screenshots should be checked afterwards. The class comment needs the new step described. To check it, run the runner with steps that call methodAepsPaynearby on the home screen and confirm the onboarding starts, then try a bogus name and confirm it prints a "!!! " line.